The `Extra` model and the extras repository now use Kotlin nullability, so `lexikonId` can be null and repositories return read-only `List<Extra>`. The extras deletion use case must work with these types, and still delete every selected extra and report how many it handled.

Both deletion methods call `fileManager.deleteExtra(it.lexikonId.toString())` for each selected extra, emit `it.lexikonId` through `Observable.just`, and collect the ids with `toList`. Now that `lexikonId` is nullable, the stream becomes `Observable<String?>`, and the later steps probably expect non-null ids. RxJava's `just` rejects null at runtime anyway. I'll assert non-null with `!!` so a missing id fails right at that point. I won't drop nulls with a filter, because `deleteExtrasSingle` promises to emit the number of extras handled (3 selected gives 3), and silently skipping some would break that. One edge case stays: `toString()` runs before the assertion, so a null id would first reach `deleteExtra` as the text "null". That is worth a look.

`deleteExtrasSingle` takes a `MutableList` but never changes it, while `getAllDownloadedExtras` now yields `List<Extra>`. So I'll accept a plain `List` and check the callers still compile. Tests should pin down that N selected extras emit N and that `deleteExtra` is called once per extra.